The city picker's view methods are misnamed. Calls such as showRetry, hideLoading, removeCity and showEmpty actually dismiss the locating dialog, show it, add the located city, or open the main screen. Readers of the location callbacks get misled. The method names should say what each call really does.

Today, both the success and failure paths in HotCityLocationCallback call presenter.getView().showRetry(). In HotCityActivity that method only calls loadingDialog.dismiss(); no retry state is shown. The rest of the CityManageView contract has the same problem. hideLoading builds the "定位中..." dialog. removeCity calls addCityToFavorites. showContent shows a "定位城市失败" toast. showEmpty opens main and finishes. The contract reads as a generic empty/retry/content view, while the screen is really a city picker with a locating dialog. That mismatch is why a comment here has to explain that "Retry is shown on success too".

I'll rename the interface methods to what the implementations do, keeping the behaviour unchanged. The two callbacks call dismissLocatingDialog. In the same pass, I'll update the interface, HotCityActivity, HotCityPresenter and LocateCityTask, plus MainPresenter's own misnamed calls. Changing the behaviour to match the old names would be the other way, but it would break working flows. The stale comment about retry probably also needs rewording. A test should check that both the success and failure callbacks dismiss the dialog and that the failure path still reports the error.